The brand data class still imports and uses fastjson's annotation only to mark its no-argument constructor. I want the class free of that library while existing Kotlin code keeps building entries with both `PurchasesBrandData()` and the three-argument form, unchanged.

Right now the class has two secondary constructors. One takes brandName, goodsCount and brandId and assigns them to the fields. The other is an empty constructor marked @JSONCreator, which exists only to tell fastjson how to build instances. That annotation is the class's only tie to fastjson. If I just delete the annotated constructor and keep the three-argument one, Kotlin generates no default constructor, so the no-argument form breaks. So I make the class rely on its implicit no-argument constructor. I move the three-argument form into a companion `operator fun invoke` that calls `PurchasesBrandData().apply { ... }`. Kotlin call sites then keep the same syntax. Inside `apply`, the parameters shadow the fields, so `this.brandName = brandName` still assigns correctly.

One caveat: Java callers would need `PurchasesBrandData.Companion.invoke(...)` instead of `new`, so that still needs a check. Any reflective or JSON deserializer should still find the public no-arg constructor. The companion object is a static field, not an instance field, so serialization is unaffected. A test should check that both construction forms set the expected field values and that JSON parsing still yields populated instances.